Several local names in the MBS GUI window class are cryptic and make the code hard to follow. Examples are the temporary list `names2` used when loading fish and environment class names, the array `l` holding environment names in the "Create new Environment..." chooser, and the local validator class `iv` used by "Go to a Location...". A reader has to work out from context what each one holds. Give these identifiers descriptive names that say what they contain, so the window class is easier to read and maintain. Behaviour must stay exactly the same.

The window class has a few local identifiers that tell a reader nothing. The constructor, `addBoundedEnvClassNames` and `addUnboundedEnvClassNames` all build an ArrayList called `names2`. Each method tries `Class.forName` on every given name, collects the ones that load, and copies them into a String array (`fishNames`, `boundedEnvNames` or `unboundedEnvNames`). The "Create new Environment..." action joins the bounded and unbounded names into an array named `l`. It feeds that array to a Combo inside an anonymous InputDialog subclass and later searches it to map the chosen answer back to an index. A local class `iv` implements IInputValidator for the row and column prompts. In Java, lowercase class names are also unexpected.

This is purely a naming problem, so I rename and change nothing else. `names2` becomes `loadedNames`, because that is what the list holds: the subset of names whose class loaded successfully. The existing comment in the constructor already talks about names that fail to load being dropped, so the new name matches it. `l` becomes `envNames`. It is the concatenation of the bounded and unbounded environment names, and the code that maps the answer back relies on bounded entries coming first. `iv` becomes `CoordinateValidator`, since its only use is checking row and column input against `rows` and `cols`.

I could pull the three copies of the load-and-filter loop into one helper method, and their near-identical shape invites it. I leave that alone here. The task is readability through naming, and a refactor that merges the fish loop, which also fills `fishTypes`, with the plain env loops changes structure. That is better done on its own.

There are a few points where a careless rename could break things. `l` is captured by the anonymous InputDialog subclass, in both `createDialogArea` (`list.setItems`) and `getValue`. Every reference inside the inner class has to move to `envNames` together with the declaration, or the code will not compile. The array is effectively final, so capturing it under a new name is fine. `envNames` must not shadow any field. The fields shown are `boundedEnvNames` and `unboundedEnvNames`, but I should still check that no field or inner variable is already called `envNames` or `loadedNames`. Likewise the local class name `CoordinateValidator` must not collide with another type in scope. Its constructor has to be renamed along with the class, and both `new iv(rows)` and `new iv(cols)` need updating.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. No other file needs to change. The public method names and the fields stay as they are.

Verification is mostly that the code compiles and behaves the same. A test, or a careful manual check, should confirm three things. First, fish names that fail to load are still dropped while `fishTypes` and `fishNames` stay parallel. Second, the environment chooser still lists bounded names before unbounded ones, and choosing an unbounded entry still calls `createEnv(0, 0, index-boundedEnvNames.length)`. Third, the row and column validators still reject out-of-range or non-numeric input when `max` is nonzero, and accept any integer when it is zero.